The face-collection JS executor used during online exams no longer builds. The cloud uploader, the screen-capture helper, the face collector and the collection controller it depends on have moved or had their methods renamed, and the old calls and imports are gone. Separately, when the exam live starts, its state changes have no page to go to, so the exam web page never hears about them. The executor should build against the current APIs and keep the same behaviour: preview, capture, snapshot and upload. The exam page should receive live state updates from the moment the live starts.

The executor drives the whole exam-monitoring flow. It shows and hides the camera preview through FaceCollectionController. It passes front and back camera frames to ExamFaceCollector. It uses ScreenCaptureHelper for screen captures, uploads captures with CloudUploader, and starts the exam live through ExamLiveManager. Every call into the collector and the controller uses names that no longer exist: setCaptureReady, setFaceReady, startPreview/stopPreview, processFrame, bind, setCaptureResult, getCaptureFile and the rest. CloudUploader and ScreenCaptureHelper now sit in different packages, so the imports fail as well.

Most of the fix is a rename that keeps the meaning of each call. setCaptureReady becomes setFrontEnabled and setFaceReady becomes setBackEnabled. Preview start and stop become showFloatWindow and hideFloatWindow. setCollectState on the controller becomes switchCamera, still with 0 to pause collection and 1 to restart it. The snapshot flag and file accessors become isCollectSucceeded/setCollectSucceeded and getCloudFile/setCloudFile. setCaptureResult becomes setCollectState(true, fi). The callback methods are now onCollectUpdated and onCollectStart. The capture callback type becomes ScreenCaptureHelper.CaptureListener, and startCapture/isCapturing become start/isRecording. Some of these pairings, mainly isSnapshotRequested to isCollectSucceeded and the live flags, need a check against the new classes, because I am matching names and have not confirmed the behaviour. In pauseLiveRecording the old isCapturing() && isPushing() check becomes isPaused() && isRunning(). I should confirm this still means "capture session fully up, so release it" rather than the reverse. If the meaning differs, the choice between releasing the session and calling pause() flips.

The ordering the comments describe has to survive the rename. In sendCollectResult the file must still be read before it and the flag are cleared, so each snapshot is reported only once. onCollectUpdated still pauses collection right away and hands the result over after 500 ms. A refused projection still marks the capture done with cloud type -1. A failed capture or upload still uses cloud type 0, and a successful upload uses type 1. The upload callback's early return still skips the temp-file delete. The height and width are still passed in swapped order to the frame methods.

The uploader now takes a LifecycleOwner in place of an upload tag, so I cast getHost() to LifecycleOwner. I could add an instanceof check, as bindFaceCallbacks does, but the live path already casts the host without a check. This path relies on the same assumption. A host that is not a LifecycleOwner throws ClassCastException here too. The other upload callers keep passing the owner and now also pass a CloudUploadConfig.

For the live states, the live reports to whichever page is registered as the exam page. Nothing registers one today. Just before enterLive, I register the viewer fragment with WebAppRegistry under "id_exam_webview". Registering before entry means the first state change already has a target. I still need to look at whether the registry holds the fragment strongly and whether anything unregisters it when the page goes away, so a finished exam does not keep a dead fragment.

Tests should check four things. With a pending snapshot, the result goes to CLIENT_SNAPSHOT with the cloud file and the flag and file are cleared afterwards; without one, JSON goes to CLIENT_FACE_COLLECTION. Each upload outcome sets the expected cloud type and re-enables front capture. ON_PAUSE hides the float window and cancels pending runnables. Starting the live registers the fragment under "id_exam_webview" before enterLive runs.